ComponentFactory.create() builds an AppComponents, but AppComponents is a different class and not the bundle of shared dependencies the factory is meant to hand out. I want create() to return a type that simply carries the factory's six shared references, so callers get the right object.

Today create() passes context, preferences, database, repository, dataSource and fileStore into a new AppComponents, and the class comment promises the same references go to every AppComponents it builds. AppComponents is another class with its own role, so pointing the factory at it is the bug. Reshaping AppComponents to take these six arguments would bend a class that probably has other users. Instead I'm giving the factory a small final class with six public final fields of the factory's own types, Context, SharedPreferences, Database, ProfileSource, SettingsStore and FileStore, with the constructor taking them in the same order create() passes them.

create() returns that type, and both doc comments name it. The behaviour stays the same: every call builds a new object, but its fields point at the same instances the factory holds. Callers that store the result as AppComponents still need a look and probably need their declared type changed. A test should call create() twice and check that the two results are distinct objects. It should also check that each field is identical (==) to the matching field on the factory.